On the host's incoming audio call screen, the call record panel that the caller's profile opens stays up after the call connects, even when the host taps the background. Once connected, a background tap should close that panel so it no longer covers the call screen.

In AudioHostCallingFragment, updateUiForState receives every HostReceiveCallState, but only CHATTING changes the UI, and the state itself is not kept. Whatever decides whether a tap on root closes call_record_layout probably reads callState, which is then stale and never reports the connected call. So the panel stays open. I want to assign callState as the first thing in updateUiForState, before the when. That way every transition is recorded, including RECEIVING and the states that leave the UI alone. Setting it only inside the CHATTING branch would leave it wrong after any later transition. While I am in the record title, I also want the peer name passed through TextUtils.htmlEncode before it goes into HtmlCompat.fromHtml. Then a nickname containing markup characters shows as plain text.

The test in AudioHostTest keeps the existing check that the profile click shows the record texts. It then waits until calling_layout is shown, so the click does not race the connection. After that it clicks root and asserts, with a new assertFalse import, that call_record_layout is no longer shown.